In SearchAbilityCard, getVisibleDetailIds builds its result in a local variable with the generic name arrayList. That name says nothing about what the list holds, which makes the method harder to read. The variable should be named for its contents, and the method's behavior must stay exactly as it is.

The method starts an empty list and returns it early if cardBean is not a SearchAbilityCardBean, if recyclerView is null, if adapter is null, or once the child index reaches items.size(). Otherwise it walks the recycler's children and adds each non-empty detailId it finds. The local holding the result is called arrayList, which repeats its type rather than its meaning. Renaming it to detailIds matches the detailId local that feeds it and says what the method returns.

This is purely a rename inside one method, so every return and the add call have to use the new name. The raw new ArrayList() and the control flow stay as they are, to keep the change cosmetic. No callers are affected since the variable is local. Existing tests, if any, should still pass, and nothing new needs to be pinned down.